Tapping a recording in the honey hive's voice-note list does not play it. The player screen reads the file back as a Parcelable, but the list sends it as a Serializable, so the player receives nothing. Listing, renaming and deleting notes already work. The aim is for a selected recording to reach the player intact, with all of its fields, and start playing.

Today FileEntity implements Serializable, and its class comment says this is so it can travel in an Intent. The player reads it with getParcelableExtra, and for an extra put as Serializable that returns nothing, so the chosen file never arrives. I can fix this on either side. I could switch the reader to getSerializableExtra, or I could make the entity Parcelable. I'm going with Parcelable because the reader already expects it and it is the usual Android choice. The catch is that every sender then has to put the object through the Parcelable overload, and that probably already happens as long as the static type is FileEntity, but I still need to check each putExtra call.

The fields are id, fileName, path, size, duration and createTime. The private Parcel constructor has to read them in exactly the order writeToParcel writes them: int, string, string, long, int, long. writeString and readString cope with null, so a missing name or path survives the trip. Adding a constructor removes the implicit no-arg one, so I have to declare an explicit empty constructor for the code that builds entities from MediaStore. The new honey-job Robolectric test should pin the behaviour down. It should list a recording from a stub media store, tap it, and check that the player gets the same path and starts playback.